In the wizard for a return (devolução) invoice, the generated return is left with no sales classification on its parameters. The own-note return already uses the billing default sales classification. This wizard should do the same, so returned items are classified consistently.

When DadosNotaDevolucaoFrame fills its parameters object `p`, it sets the chart-of-accounts flag and the debit and credit PlanoConta. After that it sets the empresa on the output VO and rebuilds the list of origin notes from tblDocumentos. It never sets a sales classification, so downstream the returned items probably have none. The comment I plan to write says the own-note return takes the billing options' classificacaoVendasPadrao, so I'll mirror that rather than add a new picker to the wizard.

The edge case is StaticObjects.getOpcoesFaturamento() returning null when billing options aren't configured. In that case I pass null instead of throwing, which leaves things as they are now. I still need to check that setClassificacaoVendas exists on the parameter type and that the service consuming it accepts null. A test should cover both cases: with billing options present, the default classification gets carried through; when they are absent, the wizard still completes.